Code that talks to the analysis server's REST services has no shared way to make the usual calls. Each caller builds its own service URLs (project-bound or global), query strings and uniform-path suffixes. Each also sets its own Accept and Content-Type headers, serializes request bodies and interprets status codes and response bodies. That means duplicated, inconsistent code with easy mistakes such as a missing slash or an unencoded value. I want the client utilities to offer ready-made GET, DELETE, PUT and POST calls that return typed results and report failures the same way everywhere.

The utility class already handles the low-level HTTP plumbing. It has a way to obtain a client for a `ServerDetails`, and it derives a charset, falling back to `HTTP.DEF_CONTENT_CHARSET`. It does not go from "service name, project, uniform path, options" to a typed result. Every caller therefore has to reassemble the URL, headers and status handling on its own. I want one place that does this, so that service calls look and fail the same way everywhere.

URL construction comes first, because there are two shapes. Project services live under `server/p/project/service/`, and the project may be null for services that are not bound to one. Global services are `server/service` with the project appended after the service. I'll use a small `padSlash` helper so a server URL with or without a trailing slash gives the same result. The uniform path goes through `ServiceUtils.encodeUniformPath`. Option values go through `ServiceUtils.encodeURL`, joined with "?" and then "&". The options come as a `ListMap`, so repeated keys with several values work. A null or empty map yields an empty string. For convenience I'll add overloads that accept flag names (each sent as "true"), alternating name/value strings, and `Pair`s. The pairs go through `ListMap.fromNonEmptyPairs`, and I still need to check that it and `ListMap.of` behave as I expect. A commit selector maps to option "t" with `toServiceCallFormat()`, or to null when there is no commit, which then simply adds nothing.

Response handling gets centralized in `executeRequest`. If the caller has not set an Accept header, it defaults to XML. On 200, a `String` or `byte[]` result class gets the raw entity, and anything else is deserialized from XML. 204 and 404 both return null. I accept that this folds "not found" into "no content", because for lookups an absent result is the natural answer. Any other status throws `ServiceCallException` with the URI, reason phrase, status code and response body, so the server's message is not lost. `IOException` and `IllegalArgumentException` (for example from a malformed URI) are wrapped with the request URI in the message.

`performCall` opens a client per call in try-with-resources and reports a failure to close as a `ServiceCallException`. I could keep a shared client instead, but that would drag lifecycle questions into a static utility. Callers that already have a client can call `executeRequest` directly.

Request bodies follow one rule. A `String` is sent as plain text, and anything else is serialized to XML. In both cases the Accept header lists XML and plain text, since services answer with either. For JSON there is a separate PUT builder: it sets Content-Type JSON, serializes with `JsonUtils`, and expects a plain text answer. The builders only prepare the request, so callers can add headers before passing it to `performCall`.

The new code depends on `JsonUtils`, `CommitDescriptor`, `ServiceUtils`, `XmlSerializationUtils`, `ListMap`, `Pair` and `UniformPath`, which all need imports. Tests should pin down several things. URLs must come out the same with and without a trailing slash and with a null project, and global URLs need their own check. Option strings need checks for encoding, repeated keys and the empty case. Status mapping needs a stubbed client: 200 with String, byte[] and XML results, 204 and 404 giving null, and 500 throwing an exception that carries the body. The Accept default must not override a header the caller set. Finally, the Content-Type and entity of the PUT and POST builders should be checked for string, object and JSON data.